The cashier amount input checks its maximum value as if new text is always typed at the end, so edits in the middle or replacements of a selection are judged wrongly. An edit that doesn't form a number can also crash the field. Each edit should be judged by the text it actually produces, and an invalid edit should be refused.

Right now the filter parses destText + sourceText with Double.parseDouble and compares it against MAX_VALUE. That is only correct when appending with no selection. For an insert at dstart, or a replacement of dstart..dend, the value checked is not the value that will appear. If the concatenation isn't a valid number, parseDouble throws NumberFormatException and nothing catches it. The return value is also wrong. On success it returns dest.subSequence(dstart, dend) + sourceText, so the replaced selection is put back in front of the new input instead of being overwritten.

I'll build the resulting string as the prefix before dstart, then the source, then the suffix after dend, and parse that. If parsing fails or the value exceeds MAX_VALUE, I return the original span, which rejects the edit. Otherwise I return sourceText so the framework replaces the selection with it. Tests should cover inserting mid-string past the maximum, replacing a selection, and input that forms an unparseable string.